The image picker has several rough edges. Taking a photo for chooseImage when no file URI can be obtained ends silently, so the caller's callbacks never fire, while the crop variant reports an error. Picking two images that share a file name makes the second copy overwrite the first, so the same path comes back twice. The crop camera path carries on with a null bitmap when the camera returns no thumbnail. Video thumbnail extraction never releases its metadata retriever, and the save-to-album helper leaves its input stream open. Callers need a result every time, distinct files, and no leaked resources.

In the camera branch of chooseImage, the code builds a file URI, resets it to null on failure, and then returns early with nothing further. The comment even says the crop variant reports an error instead, so the fix is clear: before returning, call TUNIResultUtil.error with mChooseFailure and TUNIPluginError.BASEKIT_IMAGE_PICKER_ERROR. That matches how the crop path already behaves. Without it, a caller waiting on a promise or callback probably just hangs. I reuse the existing picker error code rather than inventing a new one so callers already handling that code keep working.

For multi-select, every pick is copied into the temp dir under sourceFile.getName(). Two sources with the same name land on the same temp file, and the paths list gets that path twice. I could use a random or timestamped name, but keeping the original name when there is no clash is friendlier and changes nothing for the common case. So I loop: while paths already contains the candidate's absolute path, try i + "_" + name with i counting up from 1. This only looks for clashes within the current batch, and that is the bug being reported. A file left in the temp dir from an earlier batch is still overwritten, as it is today. Because the tempFile reference is reassigned, whatever is built from it afterwards, probably the TempFileCB entries, should pick up the new name. I need to check that the rest of the loop body uses tempFile and not a recomputed name.

In the crop camera result, the bitmap comes from data.getExtras().get("data") inside a try that only prints the stack trace. A null bitmap then goes on into the PNG recompression loop and fails further down. Right after the try, I check for null, report BASEKIT_IMAGE_PICKER_ERROR through mChooseCropImageFail, and return.

For the video thumbnail, MediaMetadataRetriever is created, used, and never released. I wrap setDataSource, extractMetadata and getFrameAtTime in a try/finally that calls media.release(). Duration and bitmap have to be declared outside the block so the code after it can use them. I leave exceptions to propagate as before, because changing how they are handled is outside this change. A null frame from getFrameAtTime is also left as it is. Only the release is added.

In the album-save helper, BitmapFactory.decodeStream is given an input stream straight from openInputStream that nobody closes. I switch to try-with-resources around the stream, which needs the java.io.InputStream import. The existing comment says a stream that cannot be decoded gives a null bitmap, and the resulting NullPointerException is caught and reported as false. That behavior stays, because the outer try still wraps it. An IOException thrown while closing would now reach that outer try too. I should check what its catch clauses cover, but it probably reports false the same way.

Tests should pin down the following. A camera capture with no URI must invoke the failure callback. Two picks named the same must return two distinct paths, with the second prefixed "1_". A crop camera result with no extras data must call the crop failure callback with the picker error. The album save should still return true for a valid image. The retriever release and stream closing are hard to assert directly. If test doubles allow it, a mock retriever can at least confirm release() is called even when setDataSource throws.